SpriteRenderer currently sets the shared static canvas itself from its constructor. That ties renderer construction to canvas wiring and keeps the canvas from controlling which renderer it uses. The canvas should take charge of connecting itself to its renderer. While touching the file, the long sprite draw call should also be made easier to read.

Right now the SpriteRenderer constructor writes its argument into the static SpriteRenderer.canvas. Any construction of a renderer overwrites that shared reference, even when the caller never meant to switch canvases. I want the canvas to own that step, so the constructor body becomes empty and a comment notes that GameCanvas.setRenderer hands the canvas over. The GameCanvas side still needs a look. setRenderer has to assign SpriteRenderer.canvas before init or any draw touches it, or the renderer ends up with a null canvas. I also need to check every place that builds a SpriteRenderer and make sure each one goes through that path. I keep the constructor signature so existing callers still compile.

Separately, the draw loop indexes frames[palette][frame] three times in one drawRegion call. I pull it into a local Image and pass the same arguments. A test should pin down that, after setRenderer, the static canvas is the one passed in, and that sprites still draw at the same offsets with the same transforms.